The `ChooseBGActivityTest` test still casts the results of `findViewById` to `RecyclerView` and `ImageView` even though the lookup is now generic. These casts are redundant: they trigger lint and IDE warnings and clutter the test. The test should read cleanly with the same behaviour.

In `listsThumbnailsAndMovesCheckMark`, the test looks up the `rvBG` list on the activity and the `imgBG` thumbnail inside each child view, and it casts each lookup explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes both casts redundant, and the tooling flags them. The fix is to drop the two casts and let inference supply `RecyclerView` and `ImageView`.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, given the warnings, but I should confirm the compile SDK level. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The assertions stay as they are: the child count of 3 and the drawable polling loop. No other code has to change. The existing test passing is the check.